The state-machine coroutine class that drives the connection check, the keystone corner command, flow collection and the mutex-guarded store update no longer builds against the reorganized device and coroutine layers. The device client it used is gone from its old package, the shared multi-purpose task class it built bodies from is being retired, and its base class, generic flow types and context lookups no longer type-check. It needs to compile again with the same behaviour: the 3000 ms "verifying" toast followed by the host/port test, the "KS_SET__#…" command joined with "#", and flows still collected into their producer.

Right now StateSuspendLambda extends db.i with an arity of 2 and leans on g_2, a catch-all task object whose integer kind picks the work. In case 13 of the connection check it builds g_2(hostState, portState, null, 13) and hands that to y_2.y on e0_2.b. The flow branch builds g_2(flow, producer, null, 15) the same way. The keystone branch calls DeviceClient.INSTANCE.send with the address, the command string, the callback and this as the continuation. The mutex branch calls mutex.c(this) directly. All of these go through APIs that have moved or changed shape, which is why the class no longer builds.

One cause is that the device client now lives under app.device. The keystone sender and the network test are split apart, and g_2 is no longer something I want to depend on. I could add more kinds to g_2 to keep the call sites the same, but that keeps the opaque integer dispatch. Here each body is one line, so I would rather write it inline as a suspend lambda next to a short comment naming the kind it replaces. Kind 13 becomes a lambda that calls DeviceNetwork.testConnection with hostState.value as a String and portState.value converted through Number.toInt(). Kind 15 becomes flow.collect(h2_2(producer, 1)). y_2.y still takes a two-argument function type, and a one-parameter suspend lambda is a two-argument function at runtime, so I cast it to (Any?, Any?) -> Any?. That cast is unchecked, so I need to be sure y_2.y invokes it with the receiver and continuation in that order.

For the mutex lock and the keystone send, the callee is now an ordinary suspend function, so I can no longer pass this by hand. I wrap each call in a zero-argument suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing COROUTINE_SUSPENDED comparison and the label-based resume intact, so the state machine's shape does not change. The send target becomes KeystoneClient.INSTANCE.sendCommand, and the callback is cast to suspend (String) -> Any?. The command text stays "KS_SET__#" plus the corners joined with "#" through n0.f_2(9).

Several smaller type fixes are needed so the file compiles. The base class switches to db.SuspendLambda(completion). The flow and collector casts get star projections, xb.d_2<*> and xb.e_2<*>. The context lookup in the channel-flow branch needs an explicit Element type argument on u. That last one does not change the condition: the default dispatcher is still added only when the combined context is not already it and has no bb.e_2.a element. The g_2 and DeviceClient imports go away, and xb.C plus the intrinsic starter are imported.

There are a few edge cases. The host and port are now read inside the lambda, at the moment the check runs on e0_2.b, and not when the task is built. That is probably how kind 13 behaved too, but I should check. If the port state ever holds a String and not a Number, the cast will throw, so I need to check what portState actually stores. The unchecked callback cast fails only at invocation if the caller passes something that isn't a suspend (String) function. Other files that still reference DeviceClient or g_2 have to be updated the same way, and I still need to look at which ones do.

Tests should pin down the following. The connection-check path calls the network test with the current host and integer port after the toast. Four corners produce "KS_SET__#c0#c1#c2#c3" delivered to the callback. The flow branch forwards every emitted value into the producer. The mutex branch suspends when the lock is held and resumes into label 1 correctly, without throwing IllegalStateException.